When a push or sync changes the home data, screens that are already open keep showing stale content until the user leaves and comes back. Open screens need to hear about such a change, limited to this app, and to know which scope of data to reload.

Right now the notifier class only answers questions about notifications, such as whether canPostNotifications holds. Nothing tells a visible screen that the data behind it was changed in the background. I want one static helper next to these notification helpers that the push and sync paths can call. It sends a broadcast with a fixed action and a refresh_scope extra. I set the package to the app's own package name so that only this app's receivers get it. A plain implicit broadcast would reach other apps too. LocalBroadcastManager would probably mean taking on a deprecated dependency.

Receivers must cope with a missing or unknown scope, probably by reloading everything. Someone still has to add the calls where alert events are recorded, and add the receivers on the home screens. Their registration flags on newer Android versions still need a look. A test should check the action string, that the package equals the context's package name, and that the scope value arrives unchanged.